In the downloaded-videos list, deleting a video always shows "File deleted successfully..", even when the file is still on disk afterwards. The message should reflect what actually happened, so users are not told a video is gone when it is still taking up storage.

Right now the delete handler tries to remove the file: if myFile.exists() it calls mContext.deleteFile(myFile.getName()), and possibly an earlier delete runs too. Then it shows "File deleted successfully.." and calls refresh_list_items.refresh() no matter what. Nothing checks the outcome. deleteFile only looks up the name in the app's private files directory, so a file stored elsewhere, or one that could not be removed, still gets the success toast.

Tracking each delete call's return value would be awkward with two attempts. The simplest honest answer is to check myFile.exists() once after both attempts. If the file is still there, show "File not deleted.."; otherwise keep the success text. The refresh should still run either way, because the adapter never removes the row itself and the activity callback is the only way the list updates. A test should delete an undeletable file and check the failure toast, then a removable one and check the success toast, with refresh called in both cases.